Tests that check what the media chooser returns read the result list directly off the activity's result Intent. The list never goes through a parcel the way it does for a real caller, so fields that get lost in parceling (such as a video's duration info) go unnoticed. The tests should read chosen media the way a real caller receives it.

Right now each test waits until the activity is finishing, takes shadowOf(activity).getResultIntent(), and calls getParcelableArrayListExtra. ChooseScreenTest has its own private result helper, and ChooseTemplateTest and ReplaceMissingTest repeat the same lines inline. Robolectric hands back the very Intent object that was set, so the ChooseMedia instances are the originals, and a broken writeToParcel or CREATOR is never exercised. ChooseMedia currently skips videoFileInfo when parceling, so a caller would get null even though the test sees a duration. I am adding a shared static helper in TestDevice. It waits for isFinishing, writes the result Intent into a Parcel, rewinds to position 0, rebuilds it with Intent.CREATOR, recycles the parcel, and returns the list under the given key.

I considered parceling each ChooseMedia on its own, but round-tripping the whole Intent also covers how the extras bundle is handled, so that approach matches what a caller gets. Each call site switches to the helper with its own key: KEY_CHOOSE_MEDIA for the chooser, and KEY_MEDIA_LIST for ReplaceMissingTest. The now-unused shadowOf imports go away. ChooseMedia then has to write videoFileInfo's duration as a nullable value and read it back the same way. The existing assertion that videoFileInfo.getDuration() is 0 pins that down after the round trip, and the null case has to survive too.